The order-submission task and several neighbouring order screens are full of casts that add nothing: string literals cast to Object, activity class literals cast to a raw Class, list elements cast to the type they already have, listener objects cast to the interface they implement, and a receiver id cast to long. The casts make the code harder to read, hide the real types, and raw Class usage draws compiler warnings. The code should read as plain, typed Java without these casts, and every screen, intent extra and handler post should behave exactly as it does now.

SubmitOrderTask reads the comment field, calls the API, dismisses the progress dialog, and then either starts WeShopPayActivity with the first seller's payeeUid and the trade id, or starts BaseActivity with an ActionItem of type TYPE_BUY_FINISH, "buyok" set to true and the first seller's uid, both with request code 60234. On failure it posts a SubmitOrderResultTask to the handler. None of this logic needs to change. The problem is noise: `(Object)""` inside equals, `(Class)` in front of class literals passed to the Intent constructor, `(Seller)` around `sellers.get(0)`, and `(Runnable)` around a class that already implements Runnable.

I plan to drop only the casts and leave every call and argument as it is. I am not rewriting the comment check into a toString or isEmpty form, because that would change behaviour, and this task is limited to cleanup. The comment above the check says the comparison is always unequal, and removing `(Object)` does not change how it resolves, since equals already takes Object. Whether that comparison is correct is a separate question. The raw `(Class)` cast is worse than redundant, because it turns a `Class<WeShopPayActivity>` into a raw type and brings in unchecked usage.

Dropping `(Seller)` only compiles if `sellers` on the order info is declared as a typed list of Seller. The same applies to `actions` holding ActionItem in ConfirmReceiptClickListener. I need to confirm those field declarations before removing the casts, and add the generic type if either one is raw. The same cleanup reaches several other files. In ReceiverSelectTask and AddressFetchRunnable the `(Context)` casts go, along with the imports that become unused. The `(Runnable)` casts go in OrderDetailLoader, the `(View.OnClickListener)` casts in QuantityPickerListener, `(Class)` in MyOrderHomeClickListener, and `(long)` in ReceiverInfoResultListener. The last one is fine whether receiverId is already a long or an int that widens implicitly, but I should check it anyway.

There is no new behaviour to pin down, so the useful check is regression. A build should compile with no new errors and fewer unchecked warnings. A test of the success path should assert that the started intent targets WeShopPayActivity or BaseActivity, carries "toUID" from the first seller, "TID" or "buyok" and "ActionItem" as before, and uses request code 60234. A test of the failure path should assert that a result task is still posted to the handler.